The adapter that serializes `UpdatePrebookBookingInput` is named `BookingPaymentInputAdapter`, which wrongly suggests it handles payment input. Give it a name that matches the input type it writes, and have the prebook mutation's variables adapter use it under that name, so no one picks the wrong adapter.

`UpdatePrebookBookingVariablesAdapter.toJson` writes the "input" name and then hands `value.input` to `BookingPaymentInputAdapter.obj()`. That adapter is declared as `Adapter<app.booking.input.UpdatePrebookBookingInput>`, so the behaviour is correct, but the name says "booking payment" while the type is the prebook update input. The mismatch makes this call site look as if it sends the wrong payload, and it invites reuse where a real payment adapter is meant.

I am renaming the adapter object to `UpdatePrebookBookingInputAdapter`, following the input-type-plus-Adapter pattern, and moving its file to match. I am not wrapping it in a differently named alias, because that would leave the misleading name in place. Here I only update the import and the `obj()` call. The serialized JSON does not change. Any other callers of the old name probably need updating too, so I will search for them. A serialization test for `UpdatePrebookBookingMutation` variables should pin down that the "input" object's fields come out unchanged after the rename.